When the nickname check fails on the edit-nickname screen and the server sends back a reason, nothing is shown. Only an empty reply produces the generic prompt. Users should see the server's explanation, or the generic message when it gives none, so they know why the nickname is rejected.

In the onFailed callback of the nickname check, the prompt is shown only when the activity is not finishing, this is not the first check, and msg is empty. In that case it shows the generic string R.string.pf with a leading asterisk. When the server does return text, such as a reason the nickname is taken or invalid, the condition is false, so nothing appears and the user gets no feedback. The emptiness test is in the gate when it belongs in the choice of text.

I will drop TextUtils.isEmpty(msg) from the condition and pick the text inside it: msg when it is non-empty, otherwise the R.string.pf string. The isFinishing and firstCheck guards stay as they are, and so do resetting promptShown and clearing firstCheck afterward. A test should check three things. A non-empty server message after the first check shows "*" plus that message. An empty or null message shows the generic text. The first failure shows nothing either way.